The shared accessor for the application component API in core.component.util is now reached by calling a function instead of reading a top-level property. This file still reads the old property, so it no longer compiles. It should use the new call so the theme image loader builds again and behaves as before.

ThemeImageLoader gets its componentContext through a getter that reads the top-level applicationAPI and takes appContext from it. It returns null when no API is registered. The util now offers getApplicationAPI() as a function, and other callers are switching to it. These include the deep-link result enum, FileViewActivity, PhonebookCache and the new DeviceUtil. The old import and property access here break the build.

The fix is mechanical. I swap the import and call getApplicationAPI()?.appContext in the getter. I keep the null-safe chain so a missing API still gives a null context, and componentContext stays nullable. Making it lateinit or caching it would be wrong, because the API can be registered or replaced after the loader is built. This also follows the pattern used elsewhere. Other callers of the old property still need a look. A test should confirm that componentContext returns null with no API registered and returns the registered appContext otherwise.